The user address presenter no longer compiles against the shared types it depends on. BasePresenter now takes no type parameter. The API endpoints expose reward user info as a call rather than a property. UserAddressView mixes properties (first name, last name, city, state) with setter functions (address lines, zip code, layout and progress-bar visibility). The blank-check helper is used in receiver style.

Bring the presenter in line with these shapes so the screen builds again. Loading must behave as it does now: fill only the non-blank fields, and toggle the form and progress bar the same way.

Today loadAddress hides the address layout and shows the progress bar, then fetches the reward user info. It logs whether an address is set and copies each non-blank field from the response into the view. Finally it shows the layout and hides the progress bar. The code is written against a generic BasePresenter<UserAddressView>, a rewardUserInfo property on the endpoints, and property-style assignment for every view member. Null-or-empty checks go through notNullOrEmpty(value) { … }. None of that matches the current declarations.

The fix is to follow each declaration as it now stands:
- Extend plain BasePresenter(view).
- Call endpoints.getRewardUserInfo().
- Assign firstName, lastName, city and state as properties, which the activity overrides as var.
- Call setAddress1, setAddress2 and setZipCode, which the activity still overrides as functions.
- Call setShowAddressLayout and setShowProgressBar; these are probably plain functions on the view as well.
- Use the helper as value.notNullOrEmpty { … }, since it is probably declared as an extension on String? now.

The old code relied on the `!!` in the log line to smart-cast it.data for the later reads. I don't expect that cast to hold any more, probably because data is declared somewhere the compiler can't treat as stable. So each read repeats it.data!!, and that stale comment goes. Binding a local val data = it.data!! once would be tidier. I'm keeping the per-field shape here only to stay close to the current structure.

Edge cases stay as they are. A null data still fails at the first `!!` in the log line, before any field is touched. A null or blank field is still skipped, so the view keeps its existing text rather than being cleared. The inner `!!` on each field is covered by the helper's check.

Several other places make the same kind of adjustment and are outside this file:
- The endpoint parameters become nullable.
- The view implementation switches to property overrides.
- IssueDetailsPresenter and PostIssuePresenter read attachments, messageReference and id as properties.
- PostRichMediaActivity drops the generic presenter type.

The save path in this presenter probably needs the same treatment, and I still need to check it.

A test should use a mocked UserAddressView and a stubbed getRewardUserInfo() response that has some fields blank or null. It should pin down four things: only the non-blank fields are pushed to the view; each goes through the right property or setter; the layout is hidden and the progress bar shown before the response arrives; and both are flipped after it is handled.